The download screen's code is hard to read because of careless names. The counter of in-progress downloads is misspelled as "downloadint", the delete-confirmation builder has a stray leading "g", and the helper that reads the logged-in user's id from stored user info is called "getUserId_2", which says nothing about what it returns. Similar sloppy names appear in the nearby cache screen and presenter. I want these renamed to say what they mean, with no change in behaviour: same counts, same toasts, same dialog, same per-user queries and deletions.

Right now DownloadActivity keeps an int field, downloadintCount, that getDownloadingVideo sets from the size of the list VideoDao returns for status 0. It feeds the "剩余…个课件" label, and onClick uses it to show the "暂无下载视频" toast when it is zero. The delete button's branch calls gcreateDialog, which builds the "删除提醒" AlertDialog. Every VideoDao call that needs the user (getVideoDownloading for both the downloading and finished lists, deleteTsByVideoId, deleteVideoByVideoId) passes getUserId_2(). That method just reads "id" from the "UserInfo" preferences through SPUtils, next to a similar method that reads "Token".

Nothing is broken. The problem is that the names are misleading or noise. The "_2" suffix suggests there is a first user-id getter somewhere, and there is none in this file. The "g" prefix on the dialog method looks like a typo. So I'll rename the field to downloadingCount, the dialog method to createDialog, and the getter to getLoginUserId. The getter's name should match the key it reads and the fact that it scopes the queries to the logged-in user. I'm keeping the getter as a private method and not inlining the SPUtils call at each of the four call sites. Inlining would spread the preference key around and make later changes riskier.

The renames have to reach every use in the class. For the field that means the assignment, the label text and the zero check in onClick. For the dialog, the single call in the delete branch. For the getter, the two getVideoDownloading calls and the two delete calls inside the deletion loop. All three members are private methods or a package-level field used only within this activity, so probably no other class refers to them, but I'll grep to confirm before compiling. No string literals, preference keys or status arguments change, so the stored data and the toast and label text stay exactly as they are.

While I'm here I'll tidy the siblings the same way. In CachePresenter, the map grouping VideoDl items by pacName is called skuIdMap and its loop variables are skuVo and skuId. They are really videos grouped by package name, so packageMap, video and packageName are the honest names. In CacheFragment, initViedData becomes initViewData. DownloadAdapter has redundant casts on findViewById that can go, since the generic return type already gives the right view type.

This is a pure rename, so the compiler is the main check. A useful test would fix behaviour rather than names. With a stubbed DAO returning N downloading items, the label should read "剩余N个课件". With zero, tapping the downloading row should toast instead of navigating. Deleting selected items should pass the stored "id" value to both delete calls. In the presenter, the grouping should still produce one repository entry per distinct pacName, holding all of that package's videos.